The nearby list adapter still reaches core services through CoreManager2. It uses CoreManager2 to register and unregister itself for core events and to check whether the user is logged in. Other classes, such as the channel API bridge and the login presenter, are moving to CoreManager for the same calls. The adapter should follow so that event registration and auth checks go through one entry point across the app. Behaviour must not change: event delivery, unread-message hiding, and the switching of the people header between its logged-in and logged-out forms (module types 213 and 214) should all work as before.

Today the adapter calls CoreManager2 in five places. It calls CoreManager2.addClient(this) in its constructor and CoreManager2.removeClient(this) in unregisterEvents. It calls CoreManager2.getAuthCore().isLogined() in three spots: when binding a NearbyUnreadMsgBinder, to hide the unread count for logged-out users, and twice in the filtering pass that rewrites moduleType between 214 and 213 and recomputes viewType from NearByDataParser.viewTypes. The surrounding work shows the same calls in ApiChannel, LoginPresenter and ImGroupMsgCoreImpl being pointed at CoreManager. That suggests CoreManager exposes the same static addClient, removeClient and getAuthCore surface.

I'll swap the import and every call site to CoreManager, with no other logic change. I could keep CoreManager2 imported alongside it, as ImGroupMsgCoreImpl still does. But this file has no remaining use for CoreManager2, so I'm dropping the import entirely. One subtlety matters: addClient and removeClient must go to the same manager. If registration moved and unregistration didn't, the adapter would keep receiving events or leak. I'm changing both together for that reason. Likewise, the @CoreEvent handlers in this class should be dispatched by whichever manager it registers with. I still need to confirm that CoreManager dispatches ISocialCoreClient events the way CoreManager2 did.

The in-place moduleType mutation still persists in allItems, as its comment says. Its correctness depends on isLogined returning the same answer as before, so I need to check that CoreManager.getAuthCore() is the same auth core instance CoreManager2 handed out. A test should pin down three things. It should check that a logged-out user sees a 214 item turned into 213 and the unread message hidden, and that a logged-in user gets 213 turned back into 214. It should also check that social events reach the adapter after construction and stop after unregisterEvents.